The carousel does not report how people use motions. We cannot see which motion was on screen, which motions were shown, or which one a user picked and whether it could be animated without the paywall. Each of these events should carry the motion's position in the list and whether the photo is shown as a collage, so that product decisions about motions can rest on real usage data.

CarouselAnalytics currently wraps the tracker and exposes things like logError, but it has no motion events. The ViewModel is opening up its analytics, its current motion list and its availability check so that the selection lambda can call model.analytics.logMotionSelected with model.currentMotions() and an isAvailable result, and then route any failure to logError. That means the analytics class needs to accept a motion (which may be null when nothing is on screen), the loaded list, and the collage flag. I am adding three methods: "motions", "motions_shown" and "motion_selected". They share one parameter builder, which merges AnalyticsContent(motion).params() with content_position and is_collage. Selection also adds is_available. The "shown" variant takes a MotionProvider and reads its motion.

I am keeping isCollage as a mutable property rather than passing it into every call. The view mode changes independently through onSelectionModeChanged, and threading it through every call site would be noisy. There are edge cases to handle. When the motion is null, the content params are empty and content_position comes out as -1 from indexOf. For a motion that is not in the list, content_position also comes out as -1. A test should pin down the exact keys, the -1 position in those cases, and is_available being present only on selection.